The binding implementation classes take their binding component as a parameter typed with an unclear, opaque class name rather than the data binding library's own component type. That makes the constructors hard to read and inconsistent with the library's API. They should accept the standard data binding component type instead.

Right now FragmentPartnershipExpertPanelBindingImpl imports a class called d from com.microsoft.clarity.z0. It uses d as the type of bindingComponent in both its public constructor and its private three-argument constructor. The same holds in the sibling Impl classes, some through the import and some through the fully qualified name. Nothing about d says it is the data binding component. The parent ViewDataBinding API and mapBindings deal in androidx.databinding.DataBindingComponent, so I'll type the parameter as that and import it in place of d.

I'm keeping the parameter name, the mapBindings call with its 16 slots, and the slot-ordering comments as they are. Only the declared type moves. This isn't a one-file fix. Every Impl that still names the old type has to switch in the same pass, or callers and the shared binding plumbing will disagree on the signature. I still need to check the binding mapper and any other call sites for leftover references to d. A build that compiles every binding class, plus inflating this fragment's layout, should pin down that the constructors resolve against the library type.